The air-conditioner control-panel fallback path no longer builds, because the UI device view models now expose their state through accessor functions rather than properties. This code and the other callers need updating so the adaptive-temperature behaviour in auto mode keeps working unchanged.

Today `setControlPanelFallback` decides between sending an adapt setting and a plain value by reading `model.temperatureAdaptFeature` and `model.mode` as properties. The model types are moving to explicit getter functions, and the same switch runs through the project: the modbus and aircon view models, the peripheral data view model, and the automation view model. Those property reads will stop resolving. I could keep property-style shims on the model, but every other caller is moving to calls like `getTemperatureAdaptFeature()` and `getMode()`. Matching them keeps one style for the model API.

The condition itself must not change. It still needs the null check on `model`, the non-null feature, `isSupported`, and mode equal to `AirConMode.AUTO_CONTROL`. The `&&` short-circuit still protects the `!!`, though the getter is now called twice. The temperature-first and temperature-second helpers read the feature once into a local. I keep this change minimal, but that form would be tidier here too.

A test should pin down two cases. In auto mode with a supported adapt feature, the converted value goes through `setTemperatureAdapt`. When the model is null or the feature is missing or unsupported, the adapt branch is not taken.